When the home screen loads banners from the server, the slides never rotate on their own; only the fallback default banner cycles. Server-provided banners should auto-rotate just like the default one, so users see every promotion without swiping.

Right now loadBanners stops the slider's auto cycle before it adds anything. On success it adds the server's slides and may open the banner dialog, but it never restarts the cycle. The only startAutoCycle call is in showDefaultBanner, which runs only when the server returns no banners. The existing comment there already says as much: server slides do not cycle unless that method also runs. So the rotation dies whenever real banners arrive.

I'll call bannerSlider.startAutoCycle() at the end of the success branch, after the loop that adds slides and possibly shows the dialog. I won't route it through showDefaultBanner, since that would add a placeholder slide. The stop at the start of loadBanners stays, so a reload doesn't stack cycles. I'll also update the comment in showDefaultBanner. A test should check that the slider advances after a non-empty server response, and still does with the default banner.